The side panel breaks in a few ordinary situations. If I leave a folder while its thumbnails are still loading, the old loading keeps running against the new folder's file list and throws. Typing a path that isn't a folder, or choosing the parent entry ("..") while at a root, also throws. Pressing Copy To or Move To with no image selected fails. After a move rebuilds the list, pressing the button again acts on whatever now sits at the old positions. Each of these should quietly do nothing harmful: no exceptions, and no files copied or moved by mistake.

Right now makeImageList fills imagePathList from the new directory and, when thumbnails are on, starts a fresh ThumbThread. It never checks whether an earlier one is still working. That thread loops over panel.imagePathList using the shared panel.thumbIndex and fills panel.thumbs, so two threads end up sharing one index, one array and a list that changes under them. The selection field starts out null, and getImageList sizes its result from selection.length, so pressing Copy To before anything has been selected fails. The listener on the image list only updates the selection in its non-empty branch. When the list is rebuilt and the selection clears, the old indices stay behind and point at different files.

For the thumbnails I want exactly one loader at a time. I'll keep a volatile reference to the current ThumbThread. makeImageList clears that reference, joins the old thread, and only then swaps in the new list. The loop condition also checks that the thread is still the current one, so an old thread stops between images instead of running through a long folder of large files. I prefer this to interrupting, because image loading through ImageIcon probably doesn't respond to interrupts. It's also simpler than giving each thread private copies of the arrays, since the renderer reads panel.thumbs and thumbIndex directly. I also set the plain DefaultListCellRenderer on the EDT before the new list is shown. Otherwise the thumbnail renderer could read a thumbIndex left over from the previous folder until the new thread gets around to resetting it.

Joining happens on the EDT. The wait is bounded by one image load and scale, because the loop checks the reference between images. But if ThumbThread calls back to the EDT synchronously anywhere, for example with invokeAndWait, the join would deadlock. That part of the thread body still needs a look before I rely on it.

The other cases are small guards. At a root, FileSystemView.getParentDirectory returns null, so there I reload the current directory instead of passing null on. The typed path in dirName is only followed when new File(text).isDirectory() holds. selection starts as an empty array, and the list listener resets it to an empty array whenever the selection is cleared, so getImageList returns nothing rather than stale files. SortPanel needs matching work: return early when no folder is picked and the saved list is empty, clear the target when a combo loses its selection, and fix index skipping when entries are removed. FileSort.getName also has to cope with files directly under a root.

The tests should check that switching folders while several big images load leaves no uncaught exceptions, and that ThumbThread finishes afterwards. They should check that a bad typed path leaves the path field alone, and that the parent entry at a root stays at the root. Copy To with nothing selected should copy nothing. A second Move To after the list is rebuilt should move nothing. Copy and Move with no saved folder should leave the file in place.